In the guide page activity, the private helper that reads the jump flag from the launching intent is named as if it creates a progress dialog. It does nothing of the kind. Readers are misled about what onCreate does, so the helper should carry a name that matches its behaviour, with no change in function.

Right now onCreate sets jumpFlag by calling createProgressDialog(). That method only reads the "flg" string extra from getIntent() and returns it. No dialog is shown anywhere, and the Javadoc already says it returns the jump flag ("跳转标志"). The name is simply wrong, and anyone skimming onCreate would expect a dialog to appear before the pages are built. I'll rename it to getJumpFlag, update its one call in onCreate, and drop the temporary local, which also shadowed the jumpFlag field for no reason. The method returns the intent extra directly.

The method is private, so probably nothing outside this activity calls it, but a quick search for the old name is worth doing. Behaviour stays identical: a missing "flg" extra still yields null. Any test only needs to confirm that jumpFlag holds the intent's "flg" value, including null when the extra is absent.